The academic calendar screen misbehaves in several ways. It can crash when the session id is missing. It can also crash when the calendar has more entries than there are colours to cycle through, or when the user leaves the screen before the load finishes. On a failed query the progress spinner stays up behind the error dialog. Each load leaves its database connection open. Rows are also added to the adapter's list from the background thread. The screen should load reliably and tidy up after itself, matching the other fragments that query the same server.

Today getAcademicCalendar.doInBackground guards with SesId.equalsIgnoreCase(""). That throws if SesId is null. Inside the loop over the result set, each ListData gets academicCalendarColor[i], where i counts rows. Once the row count passes the array length, that indexing runs out of bounds. The exception is caught and the user sees the generic exception dialog instead of the calendar. The rows go straight into academicCalendarList on the worker thread, while the adapter may be reading that same list. The connection from connectionClass.CONN() is a local inside the try and is never closed. In onPostExecute, the exception branch shows the alert but never stops pwOne or hides the progress layout. Nothing checks whether the fragment is still attached before calling getActivity().getResources().

I'll follow the same pattern I'm applying to ParentFeedback, ChangePasswordFragment and LoginFragment. I hoist the Connection out of the try as null and close it in a finally through ConnectionClass.close, which probably tolerates null since CONN() can return null. onPostExecute returns early when getActivity() is null. The null-safe SesId check matches what ParentFeedback already has. For colours I wrap the index with a modulo so they repeat. That keeps every row, unlike stopping at the array size, and it avoids hard-coding a larger table.

For the threading, I collect rows into a task-local list and addAll them into academicCalendarList on the UI thread, right before notifyDataSetChanged. It only happens on the success path, so a half-read result from a failed query never reaches the adapter. I also make the exception branch stop the spinner and hide the progress layout before it shows the dialog. This task leaves the non-exception, non-success path alone; it still needs a look to see whether it clears the spinner.

Tests should cover these cases:
- A result with more rows than colours loads fully and the colours wrap.
- A null SesId with zero ids takes the guard path without crashing.
- A forced exception hides the progress UI.
- Detaching the fragment mid-load does not crash.
- The connection is closed on both the success and the failure path.